Several GUI test classes each carry their own copies of the same small helpers: starting a new project and loading a sound file, clicking a control and waiting for idle, marking a range, and mapping a sample to a pixel. The wanted outcome is one shared version of each, so the tests stay consistent and shorter, and a change in behaviour only has to be made once.

In TracksAndFilesTest, act clicks a button and then calls idle(). That is the same click-then-waitIdle pair EditTest keeps as its own clickAndWait. The fresh helper calls newProject and then load on a generated sound, just as EditTest, TrackPopupTest's loadTone and EffectsBTest's stereo do. TrackPopupTest and EditTest each define a mark that sets waveformView.startPos and endPos and refreshes the view. The only difference is that one takes ints and the other takes doubles. TrackPopupTest also has its own pixel. I am moving all of these into ProgramUnderTest. There, the new-project-with-file helper returns the first track, which TrackPopupTest needs.

For this file I keep the local short names, act and fresh, as thin wrappers. That way the many call sites do not change. act now delegates to the shared clickAndWait and fresh to the shared new-project loader, whose returned track it ignores. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.